A consolidated invoice, one that is its own parent and gathers several other invoices under it, should reach Stralfors as a single invoice that carries the lines of the invoices it consolidates. The consolidated header usually has no lines of its own, so the customer would otherwise get an empty invoice. The export should give one invoice header followed by every child's lines.

Today getAllInvoiceLinesForStralforsExport builds its selection only from headerCriteria(invoiceHeaderID), so it returns the lines that hang directly on one header. A consolidated header without lines of its own therefore exports with nothing under it. The lines exist only on the children, which point at it through PARENTINVOICEHEADER_ID. My plan is to use the method's existing signature: when invoiceHeaderID is zero or less, headerEntityID is the consolidated id. The caller probably passes -1 in that case, and I still need to check that it does. I then select the lines whose header's parentInvoiceHeader equals that id and whose header is not the consolidated one itself. The consolidated header is its own parent, so without that second condition any lines left on it would come back as well. For this to work, the column mapping needs a case that turns "invoiceHeader.parentInvoiceHeader" into IH.PARENTINVOICEHEADER_ID. The numeric operator codes 1 and 2 in addCondition are unclear to me, so I'll confirm they mean equal and not equal.

The test sets up a debtor with three invoices. It deletes the first one's lines, makes it the parent of all three, and gives each child's lines a distinct description. After one run it checks that exactly one line starting with "IH|" appears, so the children don't go out as separate invoices. It also checks that both child descriptions appear, each between pipes.